When submitting feedback in the advice screen fails on the network, the app wrongly shows "提交成功，感谢您的反馈" and closes the screen. The user thinks the feedback was sent and loses what they typed. A failure should show an error message and keep the screen open so they can retry.

The error callback of the feedback submit request (the branch that builds the "意见反馈提交接口请求失败" log from the exception) hides the loading indicator. It returns early if `isActivityDead()`, and otherwise calls `ToastUtils.showSuccess` with the thank-you text and then `finish()`. That looks copied from the success path. The result is that a failed request looks exactly like a successful one, and the activity closes with the user's input still unsent.

I'll keep the hide-loading step and the dead-activity guard as they are. In place of the success toast I'll show an error toast, `ToastUtils.showError` with "提交失败，请稍后重试", and I'll drop the `finish()` call so the form stays open for another try. The comment above the guard mentions `finish()`, so it needs updating too. I should confirm that `showError` exists on `ToastUtils` with the same signature as `showSuccess`. I should also check whether the submit button is disabled while a request is in flight, and if so, that it becomes enabled again after a failure. A test should simulate a failed request and assert three things: the error toast appears, the activity is not finishing, and nothing is shown once the activity is dead.